The blog list item holders, including the PK holder with the top avatar, call string helpers through a class named `StringUtils2`, while other code uses `StringUtils`. Having two names for the same kind of helper confuses readers, and it keeps a second helper class alive that we want to retire. These holders should use `StringUtils` for all their null-safe string, emptiness and integer-parsing calls. Nothing visible should change: titles, author names, board and topic labels, medals, share counts and like counts must render and update exactly as they do now.

In this PK holder every string helper call goes through `StringUtils2`. `toSafeString` guards the subject, head image URL and author. `isEmpty` decides whether the board name, topic name, share count, like count and medal URL get written or shown. `parseInt` turns the stored like count into a number so the like callback can add or subtract one. The sibling holders for the image-snap, text and three-image items use the same class, each with its own method names: `toInt`, `nullToEmpty` and `safeString`.

What I want is for all of these holders to use one helper class, `StringUtils`. The code doesn't need a new feature. It needs one name where there are two. As long as `StringUtils2` is referenced it cannot be removed, and any reader has to wonder whether its `isEmpty` or `parseInt` differs from the one in `StringUtils`.

I could leave `StringUtils2` as a thin wrapper that delegates to `StringUtils`. That keeps every call site untouched, but the duplicate name stays and nobody ever gets rid of it. A static import would hide the class name in some places and not others, which is just a different inconsistency. The plainest route is to change the import and every qualified call in each holder to `StringUtils` and keep each method name exactly as it is. That way the method semantics each holder relies on don't move. It also means `StringUtils` has to expose every method these holders call: `toSafeString`, `isEmpty`, `parseInt`, `toInt`, `nullToEmpty` and `safeString`. I still need to check that in the class itself before relying on it.

The edge cases all come down to behaviour matching. `toSafeString` must map null to an empty string, or the author's content description would read "null". `isEmpty` must treat null and "" as empty. Otherwise a board or topic label could be shown with no text, or a blank share count would overwrite the view's existing text, which the current code deliberately avoids. `parseInt` matters most. The like callback does `parseInt(likes) + 1` or `- 1` and stores the result back as a string, so a missing or non-numeric count must parse to the same fallback value as before. I have to compare those implementations rather than assume they match.

Beyond this file, the same swap goes into the image-snap, text and three-image holders. In the three-image holder a comment names `StringUtils2.toInt`, and that needs updating too so it doesn't point at the old class. There are more holders and call sites elsewhere in the project, so I'll search for every remaining `StringUtils2` reference before considering the helper retired.

A test should bind a PK item with a null subject, author and head image and check that the author text is empty with the description "作者：". It should bind once with an empty board or topic name and check that the label is GONE, then with a non-empty one and check that it is VISIBLE with "所属板块：" or "所属话题：". It should leave the share count empty and check that the previous text stays. It should toggle like on a count of "12" and expect "13", then unlike it and expect "11". Finally it should check that a null likes value produces the same result as before the switch.